The project's view helpers are split across overlapping utility classes with inconsistent names, and the calls that place a view by position and size do not say what the coordinates mean. Developers want one consistent helper vocabulary, so placing sprites and physics pieces is unambiguous.

In this factory, the match and diamond builders create an ImageView and attach it with ViewUtils.addViewWithId. They place it with ViewUtils.setPositionAndSize(iv, x, y, w, h). The match then gets its drawable and rotation. The diamond gets its physics tag and is handed to world.addBody. Across the codebase, helpers are being gathered into ViewUtils under clearer names: AnimUtil calls move to ViewUtils, and postDelayed becomes runDelayed. The bounds helper is being renamed to say the view is placed around a center point. The new star fly-in in StarsHud already relies on that center meaning when it offsets by half the size.

I am renaming the call here rather than keeping an alias, so that only one helper name for placing bounds stays in use. I need to check that the renamed helper treats x and y the same way setPositionAndSize did. If it does not, these pieces shift by half their size. That matters most for the diamond, because addBody probably builds its physics body from the view's placement. Every other caller of setPositionAndSize needs the same update. A test should create a match and a diamond at known x, y, w and h. It should check that the view's final position and size match what they were before the rename, and that the diamond's body lines up with its view.